The nudge redraw code reaches the in-app controller through a fully qualified `inapp.InAppInstanceProvider` lookup in two places. In-app controller lookup should go through the single module-level entry point used elsewhere, so nudge dismissal and redraw stay consistent with how the rest of the SDK gets the in-app controller.

In the nudge handling inside `TaggedHolder`, two paths dismiss a nudge before it is shown again. One loops over nudge metadata, logs a `NudgeMetaLogMessage`, dismisses, then posts a `NudgeTask` to the main thread. The other dismisses the current nudge when `redraw` is set and then calls `NudgeRenderer.render`. Both get the controller with `inapp.InAppInstanceProvider.controllerFor(instance)`, reaching into the package directly. The aim is to resolve the controller through `InAppModuleFactory.controllerFor(instance)`, a single shared access point, instead of a package-internal provider, probably as part of a wider move to that factory.

I am keeping the signature and the call to `viewHandler.dismissNudge(activity, meta)` exactly as they are, so only the lookup changes. I still need to confirm that `InAppModuleFactory` exists with a `controllerFor` that takes the same instance type, and that it is imported here. I should also find other callers of the old provider. A test should check that dismissal still happens before rendering on redraw and before the main-thread repost.